Many datatype classes build a throwaway MaskingUtils object inside toString() and never use it. The dead instantiation and its import clutter the code and imply that masking happens when it doesn't. The unused construction should go, and the output should stay exactly the same.

In AR7CeaseOrderActionIdInputDt.toString() I find a bare `new MaskingUtils();` that is never assigned. The method then appends l7OrderActionID, l7RefundInd and accountId through the DOMAIN toString helpers, and none of that touches the masking object. Other datatypes have the same pattern, sometimes bound to an unused local such as `masking`, `maskingObj` or `maskTool`. The only possible effect is whatever the MaskingUtils constructor does on its own, so before dropping the calls I want to check that the constructor has no side effects.

I'm removing the statement and its import instead of trying to make masking actually work. The fields printed here are order IDs, refund flags and account IDs, and the current output is not masked, so masking them now would change behaviour. I'll clear every class that has this pattern. Where a file keeps no other use of MaskingUtils, its import goes too. A test should assert that the toString() output is unchanged, including the line breaks.